The map's location button forgets what was last requested once the map is up, so later refreshes can show or hide it wrongly. Layout changes on the map frame are also never observed. Both the remembered button state and layout tracking should work.

The location-button setter stores the requested visibility in locationButtonVisible only on its early-return branch. On the normal path it decides whether to show the button, staying hidden when visibility is false, location is not ready, or liteMode is on, but never records the request. Any later re-evaluation, probably when location becomes ready, then reads a stale value. I will record the request on that path too, before the hide check, so the stored value reflects what was asked and not what is currently shown.

registerLayoutListener, after acquireInitPermit, returns when layoutListener is non-null. That is exactly when there is something to register, so the listener probably never gets added. The guard that matters is a null globalLayoutFrame, which would otherwise throw on getViewTreeObserver. If the listener itself can be null, that still needs a look. A test should check that the listener gets attached when the frame exists, and that a visibility request made before location is ready is honoured once it becomes ready.